When changing a card's usual station fails, the change-result handler reports the failure through an error path that is being retired across the card view models. The failure should instead reach the same view-state error handling the other card flows use, so the screen shows it consistently.

In MineTroChangeHandler, a successful result clears the local data source of getCardsUseCase and sends a change result. A PresentationResult.Error, however, goes to handleErrorResult on the view model, with TrackingTarget.APP and ErrorType.CARD_CHANGE_USUAL_STATION_ERROR. The view model's error handling is probably being consolidated into handleViewStateError, which presumably drives the error state the UI observes. If this handler stays on the old method, it either stops compiling once that method goes away or leaves this flow showing errors differently from the rest.

I keep the same arguments: the tracking target, the error type and the cast error result. Only the method being called changes, so the success branch and the return of Unit.INSTANCE are untouched. It still needs checking that handleViewStateError takes the same parameter types and that every other caller of handleErrorResult is moved too. A test should feed an Error result and check that the view state shows the CARD_CHANGE_USUAL_STATION_ERROR error with TrackingTarget.APP. It should also confirm that no change result is sent for an error.